When a cashier types a customer at the till as a single line, such as "Mrs Ada Obi 08031113333", the saved customer should come out as Female with first name Ada and last name Obi. A leading salutation must not eat into the names or lose the gender. Wrong gender or shifted names on customer records confuse staff and any later lookups.

The only changes here are in CustomerFormJobsTest. It pins down how CustomerInfoDerivingAlgoFromString turns a free-typed till string into a Customer. A salutation like "Mrs" has to do two jobs: it sets the gender, and it must not be counted as a name. If it were treated as the first name, "Ada" would move to the last name and "Obi" would be dropped. I haven't confirmed what the deriving code does today, so I still need to check it against this input. If the test fails, the fix goes in that class. The deriving class takes a UserKeys for the staff member. The fixture setup already calls StoreFixture.openSignedIn, so I keep its return value in a static staff field and pass that in, rather than build a separate identity.

I give the test its own phone number, 08031113333. The other test looks up by 08031112222 with LoadFirstCustomerWithPhoneOperation, and the store is shared through @BeforeAll, so reusing a number could make the tests depend on each other. The assertion compares getGender, getFirstname and getLastname as a single list. A failure then shows all three values at once, which makes it clear whether the gender was missed or the names shifted. It also follows the list-style assertion the birth-date test already uses. I call deriveCustomerFromData directly instead of going through the form. That keeps the test focused on the parsing.